The construction list contract declares its model methods with a return type, `l_2` from package `b.a`, whose meaning is unclear, so readers cannot tell what the methods return. They should return standard RxJava `Flowable` streams, matching the network layer, so the code reads clearly.

Today `fetchConstructionList` and `submitConstruction` in `ConstructionListContract.Model` return `l_2<BaseRes<...>>` and `l_2<BaseRes>`. From the call sites I can tell it is a reactive stream type, but nothing in the name says which one. `ConstructionListModel` just returns whatever `apiService` gives back. So the contract, the model and `CraftsmanApi` all have to name the same type. Fixing the type in one file alone would break the others, which is why I am doing it across the API interface, the models and every contract at once. I also swap the unclear Retrofit annotation aliases in `CraftsmanApi` for the real `retrofit2.http` ones.

I only change the outer type to `io.reactivex.Flowable`. I don't wrap or convert the streams, and I don't add an adapter layer. The generic payloads and the parameter lists stay exactly as they are, including the order of the three int arguments to `fetchConstructionList`, which the comment says matters. Presenters that subscribe to these methods probably need a look too. A test should check two things: the model forwards its arguments to `apiService` unchanged, and it returns that same `Flowable`.